The messaging service builds its Oreo-and-later notification channel through helper classes from an `unnamed` package. These helpers are unclear and add an extra dependency. Notification channels should be created with the standard Android framework instead, so notifications keep working on Android O and later.

On Android O and above, the push notification path in MyFirebaseMessagingService first calls NotificationChannelSupport.prepare(). It then gets a channel from NotificationChannelFactory.createNotificationChannel, passing channelId, a readable title and NotificationManager.IMPORTANCE_DEFAULT. Both helpers come from an `unnamed` package whose purpose is unclear. The platform already has a NotificationChannel constructor that takes exactly these three arguments, so I will construct the channel directly and drop the prepare() call and both imports.

The SDK_INT >= O guard stays in place, so the framework class is only touched where it exists. I need to check what prepare() did. If it only set up state for the factory, dropping it is harmless. I also need to check that the returned channel is still registered through the NotificationManager as before. The code that follows probably does this unchanged. If no other code uses the `unnamed` helpers, their dependency could go too. A test should pin down that, on API 26 and up, a channel with channelId and default importance exists after a message arrives and the notification is posted.